The dialog that asks the user before a web page may use the camera or microphone is written out twice, once in the offline web-game bottom sheet and once in the general webview fragment. The copies can drift apart, so a fix or wording change might land in only one screen. Both screens should share a single prompt and keep working as they do today.

Right now WebGameOfflineFragment's onPermissionRequest handles the request itself after its early-return branch, which calls super.onPermissionRequest. It builds an AlertDialog with the request origin as the title and the requested resources joined by newlines as the message. OK grants request.resources, while Cancel or dismissing the dialog calls request.deny(). WebviewFragment holds exactly the same builder chain. The duplication has no purpose, because nothing in either block depends on the fragment apart from the context.

GeneralUtils already collects shared dialog helpers, so I'm moving the builder there as a function that takes a Context and the PermissionRequest. Each fragment then calls it at the same point and drops its now-unused android.app.AlertDialog import. GeneralUtils needs AlertDialog and PermissionRequest imports. I'm copying the body exactly, including the cancel listener, because a dismissed dialog must still deny the request; otherwise the page would be left waiting. The early-return checks stay in each fragment unchanged. A test should pin down that OK grants exactly the requested resources and that both Cancel and dismissal deny, in both fragments.